When the needles are redrawn, a horizontal needle's colour follows the most recently dropped needle rather than its own position. Horizontal needles can show the wrong colour for whether they sit on a line. Each needle should be coloured by its own coordinates.

In onDraw the needles are redrawn in a loop over index i. Each branch colours a needle green when it does not touch a line at 150, 200, 250, 300 or 350, then resets the paint to red. The branch for flat needles is the exception. Its y1[k]==y2[k] test and the line checks use k, the count of needles dropped so far, not i. So every earlier needle is judged by the latest needle's y values, while px1/py1/px2/py2 still come from the needle being drawn. A horizontal needle that crosses nothing can therefore come out red, or a non-horizontal one can wrongly enter this branch.

The fix is to index y1 and y2 with i in both the equality test and the line comparisons, matching the loop. I am not touching the drawing coordinates or the colours, and the crossing count sum probably does not depend on this branch. The existing recount test only checks sum. A useful new test would draw a known flat needle off a line alongside a later needle with different y values, then check that the pixel under the flat needle is green.